When a company's workflow has the section read before the product during a count, reading the product barcode still opens a chooser listing that product's rows from every section. The operator has already said which section they are standing in, so the list should hold only that section's rows. For example, oat appears in two sections, and after reading the first one the chooser should offer a single row. Showing other sections invites counting into the wrong place.

When no exact item is known for a read product, PaginaBalanco2 falls back to balanco.carregarItensPorProduto and passes it the current filters. That method in Balanco2 accepts codRua but drops it. The call to DBBalancoItensSecoesVencimentos.getBalancoItens passes an empty string in that slot and keeps only codProd and codEnd, so the section read earlier never narrows the result. The fix is to pass codRua through in place of the empty string. The existing comment says an address of "TODAS" means no section filter, so I need to check that the caller sends an empty value or something the query treats as "all" when no section was read. Otherwise the all-sections behaviour would break. I also update the comment in PaginaBalanco2 to say the rows come from the read section, or from every section when the address is empty or "TODAS".

For the test I want company 19, which reads the section first, and count 1902, where oat sits in 02901 and 02902 by expiry. To log in by company I add an overload of abrirBalanco that takes an already synchronized menu. The test opens the count, reads "02901", then reads the oat EAN, waits for the list dialog and asserts the adapter has exactly one entry.